In the netherrack bonemeal mixin, the loop that gathers neighbouring nylium uses the names blockPos2 and blockState2. These sit right next to the method's own blockPos and blockState parameters and are easy to mix up. The loop variables should get names that say what they hold, with no change in behaviour.

The injected multiverse_customNylium runs at the head of performBonemeal. It walks every position from blockPos.offset(-1,-1,-1) to blockPos.offset(1,1,1). At each one it reads the state, and if the state is in BlockTags.NYLIUM it adds that block to a list. If the list is not empty, it sets the target to the default state of a randomly chosen entry, using Block.UPDATE_ALL. The loop variables blockPos2 and blockState2 differ from the parameters by a single digit. A slip such as calling getBlockState(blockPos) inside the loop would compile and quietly break the detection. Names like nearbyPos and nearbyState make the neighbour role obvious.

This is only a rename. The bounds, the tag check, the random pick and the setBlock call all stay exactly as they are. Numbered locals of the same kind also appear in the merchant result slot mixin and the enchantment helper mixin, so I'm renaming those to meaningful names at the same time. Nothing observable changes, so no new test is needed. An existing bonemeal-on-netherrack check next to nylium should still pass.